UserRepository is still wired with the old SharedServices dependency for its last constructor argument. Repositories across the app now take one shared repository-state dependency. The user repository's registration needs to supply that same dependency, or it will fail to resolve or won't compile.

The createHolder factory in UpdateIndicatorRegistration builds UserRepository from four things: UserApi, UserStore, the UserScope named USER_COROUTINE_MAIN_SCOPE, and a SharedServices instance read from the scope with no qualifier. Other factories are being moved off their bespoke state types. ChatModule and ConsentsModule used AppConfig, ApiTypeRegistration's ProtoBuf used SharedServices, and repositories such as WatchlistRepository took RequestState and the like. All of them now take RepositoryState, which most of them pass into BaseRepository. UserRepository's constructor probably changes the same way, so this factory has to read RepositoryState instead.

The smallest fix is to replace the last scope.read argument with RepositoryState.class and keep it unqualified, the same as the sibling factories. The first three reads stay as they are, including the named qualifier on UserScope. Introducing an adapter around SharedServices would just keep the inconsistency alive. I still need to check that a RepositoryState binding is registered in the module graph, and whether any other SharedServices consumers remain. A Koin module verification test should confirm that UserRepository resolves.